The cluster command handler for MoveInstrumentToNodeCommand no longer builds against the current codec library. It still imports CompressionLevel from the old `codec` package, while DirectInvocationHandler and FieldInfo already come from `app.codec`. It also declares its fields with a FieldInfo type argument that no longer fits how FieldInfo is typed. The handler should compile against `app.codec` again. Every field should keep its existing name, short id and value class, so that messages already on the wire still encode and decode the same way across nodes.

Right now the handler mixes packages. CompressionLevel comes from `codec`, and DirectInvocationHandler and FieldInfo come from `app.codec`. In init() each field is registered as `FieldInfo<MoveInstrumentToNodeCommand>`, with the message class as the type argument. The sibling handlers point to what FieldInfo expects now. One takes `FieldInfo<Long>` for a Long.class field and `FieldInfo<String>` for String fields, so the single type argument probably stands for the field's value type and not the message. Another replaces `TransportDelegate` with FieldInfo outright. My code passes a message type where a value type belongs, and that probably makes it fail to compile once the import is fixed.

I'm moving the CompressionLevel import to `app.codec.CompressionLevel`. For the fields I'm using the diamond form `new FieldInfo<>(...)` rather than spelling out String or Long per line. That lets the compiler infer from the value class argument. It also keeps this handler in line with the other cluster handlers, and it won't break again if the type parameter shifts. The explicit value-type form used in the bioptions handler would also work, but it adds noise and repeats what the class literal already says. The ids, names and classes must stay exactly as they are. The comments note that getFieldValue and setFieldValue switch on the short id, and that the shared ids from synchRequestId through counter are common to every handler in this package.

Other handlers across the project probably still carry `codec.*` imports or the old type arguments, so I still need to search for those. A test should round-trip a MoveInstrumentToNodeCommand through encode and decode. It should check that instrument, nodeId and all eight common fields come back intact, which confirms that no id drifted away from its case label.